Launching a test campaign goes ahead even when the user cancels the prompt to save dirty editors, so it can run against unsaved or stale files. Cancelling that prompt should stop the launch. A test suite call whose build flag is unset should simply be treated as not included, not break the launch.

Right now the launch action calls IDE.saveAllEditors inside a syncExec runnable, with confirm set to true, and ignores the result. If the user presses Cancel in the save dialog, the method still collects the test suite calls and launches through LaunchTestCampaignShortcut, so the run may use resources the user never saved. saveAllEditors returns false on cancel, but the value is produced inside the Runnable on the UI thread. A local variable cannot be assigned from an anonymous class, so I will capture the result in a one-element boolean array. After syncExec returns, I return false from the method when the save was cancelled. syncExec blocks until the runnable finishes, so reading the array right after it is fine.

While I am here, the filter on tsc.getIsBuild() relies on unboxing. If that getter returns a Boolean that can be null, an unset flag throws a NullPointerException. Comparing with Boolean.TRUE.equals leaves such calls out instead. The return type still needs a look, though it is probably a Boolean. Tests should check two things: cancelling the save prompt returns false and launches nothing, and a call with a null build flag is skipped.